The main map screen has several crash paths and one piece of stale state. It crashes when its state is saved before the map view exists, and when a city or address contains no "市" character. A route-search error code is passed to the toast as an int, so it is likely read as a string resource ID instead of being shown. Some empty route results show no message at all. Nearby-district searches keep the route-services flag from an earlier route search. A success response with null data may break the list. The screen should handle all of these without crashing.

Several spots in MainFragment assume input that is not always there. onSaveInstanceState calls mMapView.onSaveInstanceState without a check, so it throws if the system saves state before the map view is created or after it is gone. The city-name helper does substring(0, indexOf("市")) in both branches. For a city string without "市", indexOf returns -1 and substring throws. I'll guard both. The fallback uses the whole city name. In the second branch it uses location.getCity() and not the local city, because that local value may have come from the address search. The bad-code toast passes the int rCode straight to ToastUtils.showToast. That probably binds to a resource-ID overload, so it either throws or shows the wrong text. Wrapping it in String.valueOf shows the code itself.

In the route-search callback, the no-result branch only fires when result is non-null and getPaths() is null. A null result, or any other case the success condition rejects, probably an empty path list, shows nothing. Making it a plain else means every non-success case shows R.string.no_result. loadNearbyDistricts clears serviceDistricts but leaves hasPathServices untouched. A flag set by an earlier route query then carries into a plain nearby search, so I reset it to false there. In the district response handler, a success response with null data goes into the replace-list branch. I'd rather treat that like an error and keep the previous list and markers, as the existing comment intends. So the outer condition now also requires non-null data.

Tests should cover these cases. Saving state with no map view must not throw. City strings without "市" must give the full name in both branches. A failed route search must show the numeric code. An empty or null route result must show the no-result toast. hasPathServices must be false after loadNearbyDistricts. A success response with null data must leave the current districts in place.